When auditing a message context element, the message InputStream stays open if reading it fails with an IOException. Auditing consumes the stream either way, so it should be closed on the failure path too. Otherwise a read error leaks the stream's resources.

The handler writes a header for the element, then reads the stream to its end and copies each byte into auditLog through writeNoLock. The comment says close runs only when reading completes without an IOException. That means the close sits on the success path. When a read throws, the catch block only logs at debug level and then falls through to the trailing delimiter write. The stream is left open even though auditing has already consumed it partway.

I add a close inside the catch, wrapped in its own try. That way a failure while closing is logged at debug level and never escapes. It also doesn't skip the delimiter, which is still written after a read failure. I'm not moving close into a finally block, because the success path already closes. Doing it there could close twice or change how success-path close errors are reported, and that path probably needs a look before I touch it. I'll update the comment to match the new behaviour. A test should use a stream that throws from read and check two things: close is called, and the delimiter is still written. A second test should cover a close that throws too, and check that nothing propagates.